KnowledgeFragmentActivity picks its content from a bare integer "flag" extra: 1, 2 or 3. Callers and tests repeat these numbers, so the meaning is hidden and drift is easy. Every caller and every test should name which screen it wants, in one shared place.

Right now KnowledgeFragmentActivity reads the "flag" extra and branches on its value. A 1 shows SonCriterionFragment under the standard-library title. A 2 shows SonLeiFengNoticeFragment under the ranking-list title. A 3 shows SonLookUpFragment under the knowledge-library title. ToolFragment and New_KnowledgeFragment send these raw numbers, and ToolFragment even has a comment to explain what 3 and 1 mean. The tests repeat the numbers too. In this test, contributionScreensAskAGuestToLogIn passes 2 to reach the ranking board. I'll put named ints in ConstantsInt, since that constants package is already imported nearby. Then the activity, the callers and the tests can all refer to the same names.

The extra key "flag" stays a string. The integer values should stay the same as today, so nothing that still sends a number breaks. It's probably worth checking whether the ranking-list click in New_KnowledgeFragment also sends a literal. In this test the only change is the import plus JUMP_TO_RANKING_LIST. The checks stay as they are: the no-login view is visible, the user name shows "--", and the click behaviour is unchanged.